On the search results screen, paging breaks after a single failure. If a results request fails (no network, timeout, server error), pull-to-load-more stops working for the rest of the session and the footer spinner keeps spinning. The spinner also spins forever when a load-more returns an empty page. The failed page should be requested again on the next load-more, not skipped. A fresh search of the service, talent or supply types should also always start from the first page. Users should be able to recover from a flaky connection without leaving the screen.

Each list loader in ResultActivity builds a Volley request with a success listener and passes null as the error listener. The success path decides whether more pages can be fetched. The isLoading field is documented as false while a request is outstanding and true once its response arrives, and onLoadMore only fetches when it is true. When a request errors, nothing runs. isLoading stays false, so every later onLoadMore is ignored, and stopLoadMore is never called on the list view, so the footer keeps spinning.

The empty-page branch in each loader returns early with no call to stopLoadMore either. For a fresh load that is fine, because the list is already cleared and there is no footer to dismiss. For a load-more, the ret flag is true and the spinner hangs. So each of the four empty-page returns needs a stopLoadMore guarded by ret. I'm assuming isLoading is already set back to true at the top of the success listener; I should confirm that before relying on it.

For errors, I want one small factory that takes ret and returns a Response.ErrorListener. All four loaders can share it instead of each getting its own anonymous class. It sets isLoading to true so paging is unblocked. When ret is true it also stops the load-more footer and rolls curPage back by one, so the next load-more asks for the same page again. I believe onLoadMore bumps curPage before calling the loader, which makes the page number the request used equal to curPage when the listener is built. That is probably true, and it needs a quick check.

A blind decrement would be wrong if the user starts a fresh search or switches types while the failed request is in flight. The reload resets curPage, and a late error would then push it to zero. To avoid that, the factory captures curPage at construction time and only decrements if curPage still equals that captured value. A fresh-load failure just re-enables loading and leaves curPage alone.

That reset has to exist for every type. In the initialisation that branches on curType, the service (1 or 2), talent (3) and supply (4) branches call their loaders without setting curPage to 1, so a value left over from earlier paging could leak into a fresh query. I'll set curPage to 1 in each of those branches. The goods branch (curType 0) should be checked to confirm it already starts at the first page.

A test should pin down several things. After a failed load-more, isLoading is true, curPage is back to the page before the attempt, and the next onLoadMore requests that same page. After a failed fresh load, loading is re-enabled and curPage is untouched. An error that arrives after a reload leaves the reset page alone. An empty load-more page stops the footer. Entering each of types 1 to 4 issues a request for page 1.